When SDK initialization fails partway through, for example because the package info lookup throws, the error is only printed. The module stays marked as initialized, so every later initialize call returns early and the app can never retry. The app is also never told that anything went wrong. A failed initialization should be reported to the app through the SDK event mechanism and should allow another attempt.

Today the initialize path in ModuleManager sets mInitialized to 1 before doing any work, so that concurrent or repeated calls bail out. If something inside the try block throws, such as getPackageInfo for a missing package, the catch only prints the stack trace and the state stays at 1. From then on the module is permanently stuck. I want to keep the early set, because it is what guards against re-entry. Moving it to the end would reopen that race. Instead, the catch resets mInitialized to 0 and posts event 2 with code -1 and a failure message that includes the exception. I use EventCenter's post, since the payment presenter and payment activity are moving their dispatchEvent and postEvent calls to post as well. I still need to check whether the SoLoader.init call before the try can throw, because a failure there would not be caught by this handler.

The app only hears about failures if its receivers are actually hooked up. So registeSDKEventReceiver now calls attach on a non-null receiver right after adding it to mSDKEventReceiver. I still need to confirm what attach does. A test should force getPackageInfo to throw and then assert three things: the state returns to 0, event 2 arrives with -1, and a second initialize call proceeds rather than returning early. Another test should check that attach runs on a registered receiver.